The keyframe builder no longer matches how the animation scheduler stores its pending keyframes. The scheduler's pending collection and the type of its entries have changed, so `create` does not compile against them. Keyframe creation should read the new storage correctly and keep working.

Right now `create` in `IntObjectMapBuilder` reads `source.pending` as an `IntKeyedMap`. It walks its groups and slots, taking each slot whose control byte is below 128 as occupied. For each occupied slot it adds the key to `timesMs` and casts the value to `FloatKeyPair` before converting it through `context.toVector`. The scheduler's pending field is now typed as `IntObjectTable`, the same table type this builder already uses for `destination`. The stored values are probably now the type named `kt0`, a name whose meaning is unclear. So both the declared type of `pending` and the value cast have to follow.

I will only change those two types and leave the traversal as it is. That assumes `IntObjectTable` exposes `size`, `keys`, `values` and the same slot metadata layout. I still need to check that, along with what `kt0` offers for the later conversion and for carrying the pair's key. Other readers of `pending` probably need the same update. A test should build a scheduler with a few pending keyframes and check the resulting times, including the added 0 and the end time, and the converted vectors.